The courses filter bottom dialog no longer builds against the shared filter code it depends on. It still calls the old names for the class-type selection store, the filter state snapshot and its own view model, and it declares its view model in a way the base fragment no longer accepts. Please bring the dialog in line with the current shared filter code so the courses filter compiles and works again: the saved class types row, the difficulty and intensity rows, the selected-filter count and the initial class-type load should behave exactly as they did before.

Right now `CoursesFilterBottomDialog` talks to its collaborators through names that the surrounding code has moved away from. It reads the selected class types through `StudiosFilterTypeSelect.getSelectedClassTypes()`. It builds the saved row with `buildParentItemsWithClass` and `buildParentItems`, fed from `viewModel.classTypes`. It starts loading with `viewModel.loadClassTypes()`. It submits `state.hardnessItems` and `state.intensityItems` from `CoursesFilterState2.buildFilterState()`. Elsewhere the selection now lives in `StudiosFilterTypeSelect.coursesList`. `CoursesFilterState2` fills that list into `selectedClassTypes`, and `CoursesFilterStateData` exposes `intensityVariants` and `hardVariants`. The container resets credits by assigning `minCredits` and `maxCredits` directly. So the dialog is the part that is out of step.

The view model declaration is the first fix. `LessonActivity` is moving to `override val viewModel` as well. That suggests the base classes now declare an abstract or open `viewModel`, so a `private val` in `BaseFragment`'s subclass is probably what breaks. I make it `override`. I'd still confirm that `BaseFragment` declares the property with a type that `CoursesFilterBottomDialogViewModel` satisfies.

For the class types, I use `coursesList` directly as the selected list, both when a parent is toggled and when I count selections for the badge. For the toggle I call `toggleParent(viewModel.parentClassTypes, selected, classType)`. For the row rebuilt on every count emission I call `formatParentClassTypes(viewModel.parentClassTypes, …selectedClassTypes)`. I considered keeping a getter-style accessor on the select fragment. But `CoursesFilterStateData.applyToDialog` already clears and refills `coursesList` in place, and `applyFromDialog` and `resetAll` read and clear it directly. One mutable list that everyone points at keeps the dialog, the snapshot and the reset path reading the same data. A wrapper would just be another name for it. The view model entry point becomes `getClassTypes()`. I should check that it still fills `parentClassTypes` before the adapters are set up in `onViewReady`, or at least that the count-driven rebuild picks the types up once they arrive.

The `addClassItem` calls currently pass `itemViewFactory =` as a named argument. That parameter name probably no longer matches the adapter's signature. Passing the lambda positionally, as the second argument and before the layout id, works as long as the order is class, factory, layout. I'll verify that order in `ItemAdapter`. A mismatch there would compile with the wrong argument only if the types lined up, which they don't, so the compiler will catch it.

Two edge cases matter. First, `toggleParent` receives the live `coursesList` as `selected`, so any mutation it does lands in the shared store. That matches how the old code behaved if the old accessor returned the same backing list, which I believe it did; I'll double-check it doesn't copy. Second, the counter adds `coursesList.size` to the top-tip and credits contributions. That means child and parent entries both count if both sit in the list, unchanged from before. The `applyFromDialog` side, by contrast, stores only entries with no children.

Other files move with this. `CoursesFilterStateData` drops `internal` so the dialog can reach its fields. `CoursesFilterState2` reads `minCredits` and `maxCredits` from the dialog's companion. The container uses `argFilterModeKey2` and assigns the companion properties directly. Tests should pin down a few things. `buildFilterState` should return `hardVariants` and `intensityVariants` backed by `difficultyItems` and `intensityItems`. `applyToDialog` should replace `coursesList` wholesale rather than merging into it. The selected count should equal the class types plus the top-tip flag plus the credits flag after a reset and after a toggle.